The test crop screen (AImageCropTest) misreports failures. When an upload hits a connection error, the result still carries RC 0. The message ends in "[-2]", but callers that check only RC treat it as success. When the temp file is missing, no upload happens, yet the screen reports RC 0 with the success message. Separately, on API 24 and later, a picked gallery item whose content URI has no row or file path crashes the screen, and the resolver cursor is never closed. Upload failures should carry a failure code and failure message, and a picture with no path should be treated as nothing picked.

Today doInBackground starts with rc 0 and the success string. It changes rc only for a non-200 HTTP status. The IOException branch rewrites the message with the "[-2]" suffix but leaves rc at 0. When new File(m_sTempFile).exists() is false, both values stay untouched, so a skipped upload looks exactly like a successful one. Any caller that decides on RC is fooled in both cases. I'll set rc to -2 in the catch block and add an else branch that sets rc to -3 with the fail message and a "[-3]" suffix. That keeps the codes apart from HTTP statuses and matches the numbering the non-test crop screen uses. I'll also rewrite the comments above, which currently describe the old behaviour as if it were intended.

getRealPathFromURI calls moveToFirst without checking the result, then reads a column index that may be -1. getString on an empty cursor or a missing column throws. Neither path closes the cursor. I'll make it return null when there is no row, no DATA column, or a null value, and close the cursor before returning. The case where the resolver returns no cursor at all still falls back to contentUri.getPath(). I considered throwing or showing an error instead. But the caller's switch already breaks out when nothing usable arrives, so treating a null path as "nothing picked" and breaking before new File(path) is the smallest consistent choice. It also avoids new File(null) throwing and FileProvider being handed a bogus file.

One edge to keep in mind is a cursor with a row whose DATA value is null. getString returns null there, which the caller now handles the same way. The companion crop screen gets the same RC changes, so both activities agree.

Tests should pin RC -2 and the "[-2]" toast when the upload server is unreachable. They should pin RC -3 with the fail message when the temp file is gone. Gallery picks whose content URI yields an empty cursor or lacks a DATA column should not crash and should not start the cropper. Those can probably be driven with a RoboCursor registered for the URI.